The 龙虎榜 winner card in the market quote list can show stale brokers. When a holder is rebound with data whose buy or sell list is empty, or with data that has no trade date, or with no data at all, the buy and sell cards keep the broker name, stock and price from the previous bind. With recycled views, one day's entries can therefore appear under another day, or on a card that should be blank. A card with nothing to show should show nothing. This needs a regression test in the market jobs test suite.

Right now `WinnerListVH.onBind` stores the model and, only when the model is non-null and `tdate` is not empty, makes `tv_today_update` visible and fills the cards with `setBuyCardStatus(data.buy.getOrNull(0))` and the matching sell call. Otherwise it only makes the update label `INVISIBLE` and leaves the cards alone, and the comment there says so. Inside the card setters, the text views are written only when the trade model is non-null, so an empty `buy` list passes null and nothing is written. Because a recycled ViewHolder keeps its TextViews, the last broker's name, stock, price and unit stay on screen in both the empty-side case and the no-date case.

The smallest fix sits in the setters. A null trade model should clear `tv_title_in`, `tv_stock_in`, `tv_price_in` and `tv_price_unit_in`, and the sell setter should clear the same four `_out` views. The no-date branch then just calls both setters with null. I prefer this to hiding the cards, because the hidden-but-keeps-space behaviour belongs to the header only. Clearing also makes the empty-list path and the missing-date path work the same way. I need to update the comment in `onBind` to say the cards are now cleared. The null-data case must not touch `data.buy` in the else branch, which calling the setters with null avoids.

The test uses Robolectric. It inflates `lcs_quotation_item_stock_major_rank`, wraps it in `WinnerListVH`, and binds a full model with one buy and one sell broker. It then rebinds with a dated model whose lists are empty and asserts that `tv_title_in` is empty. Next it binds the full model again, rebinds with null, and asserts that `tv_title_out` is empty. Between them, these two checks cover both the empty-side path and the no-date path, and the buy and sell setters.